The chatroom contribution-top binding (ranks 1 to 3, each with a coin text, a name text, a frame and a portrait) still depends on the androidx `ViewBinding` interface and its `ViewBindings` lookup helper. Sibling bindings such as the rank-top and seat-mode items are moving to the project's own binding contract, so this one should match. Code that holds it must get its root view through `b()` instead of `getRoot()`. Binding behaviour must stay the same: the same views are required, and a missing view is still reported by the first absent id.

Right now `ChatroomCtbTop` implements androidx's `ViewBinding`, and `getRoot()` returns the `ConstraintLayout` root. The bind step runs inside a labelled `missingId` block. It looks up twelve children in a fixed order through `ViewBindings.findChildViewById(rootView, id)`: coin text, frame, name and portrait for rank 1, then rank 2, then rank 3. It casts each child to `AppCompatTextView` or `ImageFilterView`, and it breaks out at the first null so the exception names that id. The frame views and portrait views are both `ImageFilterView`, and the existing comment stresses that only the portrait views fill the portrait fields.

The need is consistency rather than a bug. The rank-top and seat-mode item bindings are being moved onto the `s4.a` contract, with a `b()` root accessor, and onto the `d_2.D` lookup. While this class stays on androidx's interface, it probably can't go through whatever code handles bindings by that contract. It also keeps the androidx viewbinding imports alive in this file. Why these two types carry such short names is unclear, but they are what the neighbouring bindings use.

I'll make the smallest move. The class will implement `s4.a` instead of `ViewBinding`, `getRoot()` becomes `b()`, and each lookup goes through `d_2.D`. I considered implementing both interfaces so old callers keep working. That would leave two root accessors and keep the androidx import, which defeats the purpose here. I also considered a local wrapper around the lookup. The other bindings call `d_2.D` directly, though, and matching them keeps these files uniform. `LayoutChatroomTopBinding` keeps `ViewBinding` and only swaps its lookups, so the interface switch isn't required everywhere at once.

The trap is argument order. The old helper takes `(rootView, id)`, and the new one takes `(id, rootView)`. Swapping them by accident would probably fail to compile, or worse, if `D` is overloaded. I'll write every call the same way and double-check them. I also need to confirm in `d_2` that `D` has the same semantics as `findChildViewById`: it scans the root's children and returns null rather than throwing when the id is absent. The whole `missingId` reporting depends on that null. If it instead returned the root itself or threw, the first-absent-id message would change. The casts stay as they are, so a wrongly typed view still fails with `ClassCastException`.

Beyond this file, every caller of `getRoot()` on `ChatroomCtbTop` has to move to `b()`. Adapters or view holders that inflate item_chatroom_ctb_top are likely spots, and a project-wide search should find them. The `@Override` on `b()` only compiles if `s4.a` declares a `View b()` method. The class doc comment mentions the root accessor, so it should say `b()` now. The `inflate` and `bind` signatures and the field set don't change.

A test should inflate item_chatroom_ctb_top and bind it. It should then check that all nine fields are non-null, that `b()` returns the same `ConstraintLayout` passed to `bind`, and that the portrait fields hold the `topNPortraitView` views, not the frame views. A second test should remove one child, say `top2NameView`, and expect the exception to name that id. Removing two children should report only the earlier one in lookup order, which pins the null-on-missing behaviour of the new lookup.